The list activities are cluttered with explicit casts on every view lookup: (TextView), (RelativeLayout), (ListView), (Button), (PlayerViewLinearLayout) in front of findViewById. They produce redundant-cast warnings and make the setup code noisy. We want these lookups cleaned up across the selection album list and the other list screens (audio list, circle list, circle invite, user list), with every field and local keeping its current declared type. Nothing users see should change. It is a readability and lint cleanup that brings these screens in line with how view lookups are written today.

In onCreate the album list activity looks up its title TextView, the spare RelativeLayout, the ListView, the PlayerViewLinearLayout and the back Button, and casts each result by hand. The network-error and no-data helpers do the same for the reload Button on networkErrorView and the message TextView on noDataView. Those casts exist because findViewById used to return a plain View. Once findViewById is generic and infers its return type from the target, every one of these casts is redundant. That probably means the compile SDK is already at API 26 or above, and I want to confirm that before relying on it. Checking the build configuration is also a question for other files.

The fix is to drop the casts and let inference come from the field or local type. All targets are already typed fields or typed locals, such as titleView, spareLayout, albumListView, playerView, back, reload and message, so inference has something to go on. I'm not adding a helper or wrapper, because the generic method already does the job. I'm also leaving the application cast on getApplication alone in the sibling activities, since that method isn't generic. The edge case to watch is a lookup whose result is passed straight into a method call rather than assigned. There, inference could land on View or become ambiguous, but every site here is an assignment, so that doesn't apply.

Runtime behaviour stays the same. The cast still happens implicitly, so a wrong ID or a view of the wrong type still fails with a ClassCastException at the same point. The header-wrapping trick, the reload listeners and the Chinese message strings are untouched. The same edit goes into the audio list, circle invite, circle list and user list activities. There are no behaviour changes to pin down in tests. A clean compile with no redundant-cast warnings, plus a smoke launch of each list screen, should show that nothing regressed.